Several model classes, Estabelecimento among them, expose properties with capitalised names such as UrlImagem, UrlLogo and Endereco. They break Kotlin's lowerCamelCase convention. Rename them to lowerCamelCase. The JSON exchanged with the server must keep using the same capitalised keys.

In Estabelecimento, most properties already carry an explicit SerializedName with a capitalised JSON key and a lowerCamelCase Kotlin name, for example imagem, localizacao and categorias. UrlImagem, UrlLogo and Endereco are the exceptions. They have no annotation, so Gson reads them through the field name, and that only works because the Kotlin name happens to equal the JSON key. Renaming them alone would quietly break parsing, leaving those fields null. So I follow the existing pattern: I annotate each with its current capitalised key and lowercase the property. I keep the types, nullability, var or val, and the default of "" on the two URL properties as they are.

Every call site that reads or sets UrlImagem, UrlLogo or Endereco probably needs updating, and the same sweep covers the other models. A test should deserialize a sample Estabelecimento JSON with the capitalised keys and check that urlImagem, urlLogo and endereco hold the values.